The error dialog activity still calls helper classes that the rest of the app has moved away from. These cover product lookup, config flags, launch helpers, cloud error classification, the dialog builder and the OOBE resume hook. Until it uses the current equivalents, the error screen cannot be built and run with everything else. It must keep working the same way: a cloud network failure such as status -101 shows the network message, recoverable transport errors stay out of analytics, and Close dismisses the dialog and finishes the activity.

ErrorDialogActivity builds the error dialog from the calling intent. It reports analytics and wires up the buttons. Several outside services it uses come through older helpers. ProductHelper.getParcelableProduct looks up the book's product. KmrErrorCodes.isKmrErrorCode decides whether an errorID is a cloud code. CloudErrorClassifier and CloudError.ErrorCategory find the recoverable transport problems that are kept out of Localytics. ConfigFlags supplies background-data restriction, killApp, the alert title view, status names and the feedback subject. CustomColorDialog opens the library and files bug reports. NookDialog.DialogBuilder builds the dialog, and OobeDialogs.onActivityResumed runs in onPostResume.

The need is to move this file onto the helpers the rest of the app now uses. Those are probably Products, CloudUtils, CloudClassifiableError with ClassifiableError.Classification, AppSettingsUtils, CommonLaunchUtils, NookDialog.Builder and OobeDialogs.checkPendingDialog. I still need to confirm each one has the same signature and meaning before I swap it in. The new settings test already calls CommonLaunchUtils, so that class is where launch and sharing behaviour belongs now.

I am doing a one-to-one swap and not changing any logic. The surrounding code carries details that must survive. The product is only used when it is non-null and isValid(). Network-class errors are left out of analytics only when numericErrorID holds, checked first by errorID string and then by the integer statusCode. In onRelaunchClicked the library opens and the dialog is dismissed before killApp, so the kill stays last. The alert title click stays guarded by a null check after show(). A wrapper or adapter over the old names would just keep dead APIs alive, so I will call the current helpers directly.

The riskiest swaps are the ones whose names changed meaning and not just their home. CloudUtils.isCloudError has to accept exactly the codes isKmrErrorCode did. Otherwise the "XY123" split into letters and digits runs on the wrong inputs. classifyByString and classifyByInteger have to map codes to POSSIBLY_RECOVERABLE_TRANSPORT_PROBLEM the same way categorizeErrorCode and categorizeStatusCode did. Otherwise transport errors start reaching analytics, or real errors drop out. newParcelableLockerProduct should still return null for an EAN the device does not own, because the null check depends on it. checkPendingDialog must tolerate the null second argument the way onActivityResumed did.

Other parts of the app change alongside this. EpdUtils.isConnectErrorEnabled lets the screen offer to connect for statuses -202 and -203, as it does for -204 and -205. The e-paper LogoutSettingsActivity handles the Sign out path. Neither needs edits here, but the sign-out and connect branches in this activity should still resolve to them. The remaining call sites that used the old helpers are probably being moved in the same sweep.

A test should drive the real path. It signs in, then calls LaunchUtils.showErrorDialog with status -101, and checks that the started intent resolves to ErrorDialogActivity. It sets the activity up and checks that error_dialog_message shows dialog_error_nook_cloud_network_msg. It then presses the negative button, idles the main looper and asserts the activity is finishing. This covers the builder, the status-to-message switch and the dismissal handling in one pass. The sharing test should also wait until CommonLaunchUtils reports that sharing has ended, so one report finishes before the next test starts one.